The main screen keeps its page views (home, tools, settings) and its helpers (network, data, file, root, dialog and the like) in static fields. Because of that, whatever the last-created screen stored stays visible to every later screen. A recreated activity, or one test after another, can end up looking at stale views from an earlier instance. The home card also tries to show the chosen edition's title and package when only one of the two saved files exists. Each screen should own its own state, and the card should show saved info only when both files are present.

Today `MainActivity` declares `Network`, `Data`, `fileHelper`, `Root`, `MainClass`, `Dialog` and the three page roots `homeActivity`, `toolsActivity` and `settingActivity` as public static fields. Every instance writes into the same slots, so the last `MainActivity` built wins. An older or destroyed instance, or any outside reader, sees views that may belong to a different activity. The tests show this directly: they call `openMain()` and then reach into `MainActivity.homeActivity` statically instead of asking the activity they just opened. The result is order-dependent and can keep a dead activity's view tree alive.

I want these fields to become plain instance fields so each activity owns its helpers and its three page views. I considered keeping them static and clearing them in a teardown hook. That still lets two live instances fight over one slot, and it only hides the coupling. The class already exposes `lei` and `类` as self-references, which suggests callers are meant to hold the activity itself. Making the fields instance-scoped fits that.

The cost is that every static access elsewhere breaks at compile time. That is useful, because the compiler lists each call site for me. I still need to look through the rest of the project for code that reads `MainActivity.Data`, `MainActivity.fileHelper` and the others statically, and route those through an activity reference. `File.packgeRoute()` is called on the class, not on `fileHelper`, so that call is not affected by this change.

While in `getAppInfo` I'm also fixing its guard. It currently proceeds when either `fileHelper.nameRoute()` or `File.packgeRoute()` exists, per `wj.cz`. It then reads both files and puts the results into `wb_homegameinfo_title` and `wb_homegameinfo_subtitle`. If only one file is present, the read of the missing one probably yields nothing useful or fails, and the card shows half-filled info. Requiring both to exist means a partial save falls through to whatever the non-existing branch does, probably the "not chosen" state. I should confirm that this fallback handles the one-file case sensibly.

In the test class, each test that previously called `openMain()` and ignored the result now keeps the returned `MainActivity` and reads `homeActivity`, `toolsActivity` and `settingActivity` from it. That covers the custom-scheme test, the tool-search test and the settings/update-channel test; the edition-card/bottom-bar test and the launch-icon test already kept it and now read the pages from it too. The assertions themselves (titles like "国际服", the package "com.tencent.ig", tool counts 4 then 2, channel "release", version "1.0") stay as they are. Only the way they reach the views changes. The tests then pin down that the instance's own pages are the ones wired to the bar and to the search filter. This includes the recommendation list on the home page updating when the tools search narrows.

One test is still missing: a case where only one of the two edition files exists. It should assert that the home card does not show the half-read values. Another useful check would open two activities in sequence and confirm the first one's `homeActivity` is not replaced by the second's. That would prove the per-instance ownership holds.